Thumbnails in the image list adapter load through a hand-wired loader lookup and request builder whose fields have unclear names, plus a long signature-like string passed as a lookup argument. Nobody can tell what size or behaviour it asks for. Load each item with the project's usual coil call at a 100 px size, and keep the click behaviour.

Right now, for each item, onBind gets a loader from LoaderProvider.loaderFor. It passes the ImageView and a string that reads like a Kotlin function signature. Then it fills an ImageRequest.Builder through fields named c and i, with i set to SizeSpec(100, 2), and hands the built request to loader.b. I can't tell what the 2 in SizeSpec means, or what the string key selects. The code is opaque and depends on imaging and sizing types that nothing else here needs. Coil is already used elsewhere (the slide screen loads images with it), so I'll use coil's ImageView load extension with item as the data and size(100) in the request builder. That drops the three imports.

Item is probably a string URI, so the plain load overload should resolve. That needs a check against the coil version in use, because another screen moves to loadAny for a non-string image. The click listener, a ClickHandler built with the item, position and adapter, stays as it is. A test should pin down that each bound view gets a request for the item at 100 px, and that clicking still reports the right item and position.